When returning from the confirm screen to the step/upgrade list, the selected row is restored, but the step highlighted inside that row is whatever was left from before. It should instead start on the step that row currently has equipped, so the screen shows a consistent state.

Today, after enterScreen brings back the -11 screen, the calling code restores selectedIndex from returnIndex, clears returnIndex, unlocks input, sets maxIndex from levelCosts and calls updateHint. It keeps its last value, which may belong to a different row or to a step the player did not confirm, so updateHint and the drawing probably work from a stale step.

I'll set subSelection from MainCanvas.levelStars[selectedIndex] just before updateHint runs, so the hint reflects the equipped step. Index 4 needs a guard. It probably has no step entry in levelStars, or should not use one, so for that row I use 0. I still need to confirm the levelStars length and what row 4 means. The -36 path keeps its current handling. A test should confirm from several rows, including row 4, and check that subSelection equals the equipped step, or 0 for row 4.